The click wiring in the data-binding classes is inconsistent. This legend-detail binding takes its click listener from one package and handles clicks through a method named handleClick. Sibling bindings use a different listener import and a callback named _internalCallbackOnClick, and at least one already uses the shared listener. All of these bindings should go through the one shared click listener and one callback name, so they compile together and behave the same way.

Today LayoutChartLegendDetailBinding imports OnClickListener from app.generated.callback. It implements OnClickListener.ClickHandler, creates mCallback17 as a new OnClickListener(this, 1), and overrides handleClick(int, View). ProfileBinding2 already implements ClickListenerImpl.ClickHandler from the callback package. Other bindings such as ShareAddMemberBinding2 and ProfileAvatarBinding still use app.callback.OnClickListener with _internalCallbackOnClick. So there are at least two listener classes and two names for the same callback. The plan is to standardise every binding on callback.ClickListenerImpl, whose handler method is onClick(int, View). I keep the rename mechanical rather than adding a per-class adapter. That way one interface and one method name cover every binding.

In this file I switch the import, the implemented interface and the construction of mCallback17. I keep source id 1 and I keep creating the listener before invalidateAll, so the first full rebind still attaches it. The click body is unchanged: it still reads mModel and its onCta when the click happens, and a null model or a null onCta is still a no-op. The @Override matters here. If the method name doesn't match the interface, compilation fails, so the sibling bindings have to change in the same pass. Later, a test should check that a click runs onCta, and that a click with a null model or a null onCta does nothing.